The social login code doesn't compile. Both Retrofit login callbacks try to read the response body as a field called `body`, but `Response` exposes the body only through a method. Until this builds, users can't log in with a social account. The success and error handling should work as they are meant to.

Both `onResponse` callbacks in `SocialLoginApi` read `response.body.getCode()`, `response.body.getUser()`, `response.body.getFollowingList()` and `response.body.getMessage()`. Retrofit's `Response<ProfileResponse>` gives the body through the `body()` accessor, not a public field, so these references don't resolve and the class won't build. The fix is to call `body()` everywhere it is used. I'm not restructuring anything else: the check against "200", the calls to `onLoginSuccess` and `showError`, and the `hideLoading` placement all stay as they are.

I considered storing `response.body()` in a local once per callback and adding an explicit null check. The existing comment, though, says the surrounding try/catch is meant to turn a null body or null code into `showError`. Calling `body()` still throws in those cases, so that behaviour is kept. A test should cover three cases: a code of "200" reaches `onLoginSuccess` with the user and following list, any other code reaches `showError` with the message, and a null body ends in `showError`.